The favourite-word rows in the gojuon grid content no longer build against the reworked word UI state. WordUiState now exposes its data through accessors, not public fields, and the captured notebook words can't be treated as a plain collection anymore. I want these rows to keep showing each word's expanded, captured and learned status as before, following the same pattern the search result rows use, so the screen compiles and behaves unchanged.

Each favourite-word row reads kanaState's value as a WordUiState three times. It checks whether favoriteWord.id is in expandedWordIds, whether the word itself is in captured, and whether its id is in learnedWordIds, and it reads these directly as fields. That state type has been reworked. The view model now updates a _uiState, and the search result list reaches the same data through getExpandedWordIds, getCaptured and getQuery. The direct field reads here stop resolving. Captured is a CapturedNotebookWords object, so the membership test becomes getCaptured().isCaptured(favoriteWord) rather than a contains call on a collection. Expansion and learned status stay keyed by the word's id, while captured is keyed by the whole FavoriteWord, which matches the search rows.

I keep each read going through uiState.getValue() at the point of use. Hoisting the value into one local would change where the state read happens in the row, and the comment ties recomposition to these reads. I'll leave the remember and changedInstance caching alone. The replace-group pairing stays as it is. I probably also need to check other readers of WordUiState fields across the project. A test should pin down that toggling expansion, capturing a word, or marking it learned still changes the expanded, captured and learned flags passed to wordItem for that row.